After tapping the Radio's socket-state button on the main screen, the test waits for any row showing the "on" text. That could be satisfied by some other switch, or miss how the row now reads. The wait should confirm that the Radio row itself shows online and on.

Right now the wait after clicking img_socket_state on the Radio row is Home.until(main, …) with Home.row(Home.mainList(main), Home.string(R.string.switch_is_on)) != null. That condition is not tied to the Radio. If another listed switch already shows "on", the wait passes at once and the assertEquals(1, radio.power()) check can race the device. It also depends on how Home.row matches text, which I'd want to re-check. The row probably reads as the name, padding, the online status, a dash, then the on/off state, so matching only the bare state string is loose.

I'll build the expected text from the name "Radio", three spaces, R.string.pppp_status_online, "-", and R.string.switch_is_on. That way the wait only succeeds once this row reports online and on. Using string resources keeps it locale-proof. The later checks, that Desk fan is not listed and that no dialog is open, stay as they are.